The shared action bar layout and several screen layouts now use a single naming convention for view IDs, for example actionbarBackTv, actionbarTitleTv and actionbarRightTv. The labor contract list screen still refers to the old binding names for the back button, the title, the fragment container and the two sub-tabs, so it no longer compiles against the updated layouts. The screen needs to build again and behave exactly as before: the back button closes it, the title reads "劳动合同管理", fragments switch as before, and the left sub-tab starts selected.

The list activity reaches views through view binding. The back button is actionbar.backButton and the title is actionbar.title. The fragment container is containerLayout, whose id goes to FragmentChangeManager with homeTabTitle.size + 1 slots. The sub-tabs are leftTab and rightTab. The activity sets leftTab selected at startup, adds debounced clicks that set subTabIndex and call updateTabState, and updateTabState sets each tab's selection from subTabIndex. The layouts have been renamed, so the generated binding properties have different names and every one of these references breaks.

This is purely a rename, so I only swap identifiers. The action bar becomes actionbarBackTv and actionbarTitleTv, the same names the other migrated screens use. The container becomes containerFl, and the sub-tabs become tvTabLeft and tvTabRight. The new names are probably generated from the renamed XML ids, so I need to check that layout for the exact ids. I'm not adding a compatibility alias or wrapper, because the other screens are moving straight to the new names and a shim would hide the inconsistency. The slot count, the initial selection, the visibility of tabBtnRoot, and the mapping where the right sub-tab goes to slot 3 all stay as they are.

tabLayout and tabBtnRoot keep their names here, so I need to confirm that the layout still declares them. A compile failure would catch any name I miss. The manual check is to open the screen and confirm four things. The back button finishes the activity, the title is correct, the left sub-tab starts highlighted, and switching sub-tabs under the first tab changes which fragment is shown.